After a Weibo authorization that returns an invalid session, the share callback is never called, so the caller waits forever with no result. A valid token is also not kept, so the next share asks the user to authorize again. The caller should always hear back, and the authorization should be remembered.

In the authorization completion handler, the bundle is parsed into the shared accessToken field. If isSessionValid() is true, doSend runs inside a try, and any exception is reported as ShareStatus FAIL. If the session is invalid, nothing happens at all: the callback is never invoked, so a caller waiting on a share result gets no answer. A valid token also lives only in that field, so it is probably lost once the process ends, and the user has to authorize again.

The fix has two parts. First, I persist the token with AccessTokenKeeper.writeAccessToken(activity, accessToken) as soon as it is known to be valid, and before doSend, so the token is saved even if sending throws. Second, I add an else branch that reports FAIL with an empty message, matching how the exception path already reports failure. I still need to check that other code paths read the stored token through AccessTokenKeeper.

A test should cover three cases: an invalid bundle yields exactly one FAIL callback; a valid bundle writes the token before calling doSend; and a doSend exception still gives FAIL while the token stays stored.